Taking a photo from the forum topic list crashes the app when no usable output file can be created, for example when the SD card is missing or cannot be written. The screen should instead tell the user the SD card cannot be used and not launch the camera.

Before launching the camera, the click handler calls getOutputMediaFileUri, which asks getOutputMediaFile for a File and immediately calls getAbsolutePath on it to set photoPath. When getOutputMediaFile returns null, probably because external storage is unavailable, that call throws and the screen crashes. I still need to look at getOutputMediaFile to confirm which conditions make it return null. I make getOutputMediaFileUri return null when the file is null, leaving photoPath untouched. At the call site, if fileUri is null, I show a short Toast with the existing tip_sdcard_cannot_use string, using engine.getCurActivity() as the context, and return before putting EXTRA_OUTPUT or calling startActivityForResult.

I handle null rather than catching the exception because null is the real "no file" signal, and stopping before launch keeps onActivityResult from getting a camera result with no file path. A test should make getOutputMediaFile return null and check that there is no crash, the toast appears, and no activity starts. It should also check that the normal path still launches with request code 100.